When the system destroys and recreates the event dialog, for example on rotation or after process death, the recreated dialog has no event, calendar or entrance. It can then crash on the uninitialized calendar or lose what the user was editing. The dialog should come back with the same data it was opened with.

Right now newInstance builds an empty Bundle and stores the EventBean, Calendar and entrance only in instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back empty. initView then reads the lateinit mCalendar, and probably the bean too, and fails. The cure the platform expects is the arguments Bundle. I could save the fields in onSaveInstanceState instead, but arguments already survive recreation and the factory method is the natural place to fill them.

I'll put eventBean and calendar in with putSerializable, and entrance with putString. At the top of initView I read them back. Calendar is Serializable. EventBean must be too, which I still need to confirm. The calendar can be null, so I assign mCalendar only when it is present. A null calendar still leaves mCalendar unset, which the doc comment keeps as a requirement. A test should recreate the dialog and check that the bean, entrance and calendar match the ones passed in.